The smart-note classes expose their wrapped backend note under mixed names: some use a `backendNote` property, others getter functions. Callers should read the wrapped note, and the constructor value it comes from, the same way on every note type, including the sensor-restart note.

Today `SensorRestartNecessarySmartNote` keeps the backend note in a plain `relatedBackendSmartNote` constructor property and overrides `backendNote` to return it. Its level is always `NotificationLevel.Error`. Device roles, group and id are forwarded from the constructor, and group and id may be null. The `SmartNote` contract is moving to one property, `backendSmartNote`, and probably also declares `relatedBackendSmartNote`, since sibling notes now override it. So this class has to follow, or it stops compiling against the base. I rename the override rather than keep `backendNote` as a second accessor next to the new one. Two names for the same object would bring back the inconsistency this work is meant to remove.

Marking `relatedBackendSmartNote` as `override` keeps it a constructor property of the data class. The generated `equals`, `hashCode` and `toString` are therefore built from the same four constructor values as before. Callers that still read `backendNote` on smart notes need a look and an update. A test should pin down several things: `backendSmartNote` returns the exact instance passed in as `relatedBackendSmartNote`; the level stays `Error`; a null group and a null id pass through unchanged; and two notes built from equal constructor values are still equal.